Three test base classes each carry their own hand-copied way of logging the seeded user into a project. The copies can drift apart; one even hardcodes the key and project name. All tests should share one login that matches what LoginActivity saves, taken from the backend's seed data.

Right now LaunchTestBase.logIn resets the backend, gets the application context, and then rebuilds the login state inline. It builds a User.ProjectContentObj from project()'s id and themeName and saves it through UserBiz. It then loads the User, sets its key from the first entry of the db's "users" array, marks islogin, and saves it. EffectTestBase does nearly the same, but reads the key through its own user() helper. StartTestBase.loggedIn hardcodes "12", the theme name and "seedkey-" + PHONE. Three copies invite drift.

I'll move this into TestSupport as a static logIn(Context). It reads the first user and that user's first project straight from KbdBackend.start().db(). Each base then keeps its reset and context setup and calls the helper, which lets the User import go, and the UserBiz import everywhere but StartTestBase. I still need to check that KbdBackend.start() returns the same seeded instance the bases use. It should also still resolve to project "12", the one that project() in this class is documented to return.